When a cloud recording download finishes but merging its segments into an mp4 fails, for example because one segment never downloaded, the app still reports the mp4 path as if a video exists. It should report the merge as a failed download instead, so users are not handed a missing file.

Today sendFfmpegcommond subscribes to the RxFFmpeg job without waiting, and onError only logs. The download loop then calls callBackProgress with the full size and the mp4 path right after it, whatever the merge did. So a merge that fails looks just like a finished video. The view model already treats a null outPath as a failed download (state 2), so the cleanest route is to reuse that signal rather than invent a new one. I'll have the merge block until it ends and report callBack(0, 0, null) from onError. It will return whether onComplete was reached, and the caller will report the mp4 path only on true.

With blockingSubscribe I have to request items myself in onSubscribe, or progress never flows. The view model comment should now mention merge failures too. A test should run the merge with one existing segment and one missing segment. It should check that the reported url is null and not the output path.